Choosing a language in settings has no effect when the saved value is a two-letter code such as "fr". The activities keep the device language instead. Every screen should follow the chosen language, and this should be covered by tests.

AppPrefs.getLanguage reads ST_LANGUAGE and takes its first two letters only when the string is longer than two characters. Otherwise it falls back to Locale.getDefault(). A bare code like "fr" has length exactly two, so it fails the strict comparison and the user's choice is silently dropped. Longer values like "fr_FR" probably work, which would explain why this went unnoticed. The fix is to accept a length of two or more. Substring(0, 2) is still correct for both forms, and an empty or one-character value still falls back to the device language.

In the test for the demo activity, I store "fr" under ST_LANGUAGE in the default shared preferences before building the activity. I then assert that the first locale in the activity's resource configuration has language "fr". The existing title and "Day 1" assertions come before that check and stay in English, which probably means the Robolectric resources have no French strings. The same check belongs in the workout, report and history tests, so every activity is held to the exact two-letter case.